The `invoke` dispatcher in class `o` (package `androidx.navigation.internal`) does not build. Several of its `when` branches call members that the project does not have, or that do not match the signatures used, for example `RoomConnectionManager.a`, `StepDataDao_Impl.runGetStepLatestStepGe0Desc` and `BaseVMActivity.onDismissLoading`. No caller creates an `o` with those case values. The project needs to compile again, and the branches that are really used must keep working exactly as they do now. The sibling dispatchers `n`, `m` and the one in `androidx.room` have the same problem and need the same cleanup.

Class `o` is a single-method `Function1` that switches on `case` and casts `target` and `p1` for each branch. Some branches delegate to a static helper on another class. Others run inline and return Unit. Anything not matched falls into the `else` branch, which casts `target` to `AiMeetingHandler` and `p1` to `ErrorCode`. The class comment already says a mismatched cast throws ClassCastException, so a wrong case index is a runtime failure.

The build breaks because cases 0 through 9, 11, 12, 17 and 18 reference things that do not resolve against the current classes. Examples are `NavGraphImpl.b` and `RoomConnectionManager.a`, the `SyncSportToWechatActivity` and `DeviceBindActivity` callbacks, and the `LanguageListFragment` adapter logic that uses `showToastWithDuration`. Others are the calendar-config channel write on `CrpWatchControlHelper` and the `Spo2ViewModel.weekData` update. Before touching anything I need to search every place that constructs `o` and confirm that none of them passes these indices. If that holds, these branches are dead, and they are the only thing stopping compilation.

I could try to fix each branch by finding the current equivalent of every helper and rewriting the call. That would mean guessing at behaviour for paths nothing runs, and it would keep a large number of module dependencies in this file for no benefit. Deleting them is the honest fix. I'll leave a short comment at the top of `invoke` explaining why those case numbers are missing, so the gaps in the numbering don't look like an accident.

The edge case I care about is the fall-through. Once these branches go, a stray 0 or 17 no longer reaches its old handler. It lands in `else` and fails on the `AiMeetingHandler` cast. That is only acceptable because no constructor call uses those values, so the call-site search is the real safety check and not a formality. The live branches have to stay untouched: case 10 (the `HomeFragment` widget refresh ending in `getHomeViewModel().refreshWidgets()`), case 13 (`ConsumeDetailsMonthFragment`), everything after it up to case 17, and `else`. I also need to keep imports those branches still use, such as `HomeWidgetReplacer`, `WidgetData`, `DateUtils2`, `CommonUtil` and `ErrorCode`. Only imports that exclusively served the removed branches should go, for example `NavDestination`, `SQLiteConnection`, `SupportSQLiteDatabase`, `CalendarConfig`, `ApiLsResponse` and `java.util.Calendar`.

The same problem shows up in the neighbouring dispatchers, and they get the same treatment. In `n`, branches such as `NavDestinationImpl.a` and the `LogoutAccountActivity` and `PersonalInfoActivity` callbacks go. In `m` in `androidx.navigation.compose`, cases 0, 1, 3, 5, 6 and others go, while cases 2 and 4 stay, including the `ProducerScope` trySend-then-close branch. The dispatcher in `androidx.room` is trimmed too, each with the same explanatory comment and an import cleanup. There are probably more files like this, so after each file I'll rebuild until the remaining unresolved references are gone.

Tests should fix the surviving behaviour in place. For `o`, case 10 should still replace widgets and trigger a refresh. The `else` branch should still handle an `ErrorCode` for an `AiMeetingHandler`. A mismatched argument should still throw ClassCastException. A check that every constructor call site uses only indices that still have a branch would catch a removed case coming back into use. Beyond that, a successful compile of the affected modules is the main signal that this is done.